The orders screen's logic and state now live in a presenter class, and the view's viewModel is that presenter. The coroutine handler that decides whether to publish the filter setting still expects the old orders interactor, so it does not fit the screen. It should work against the presenter and behave exactly as before.

FilterConfigHandler is a SuspendLambda that holds an OrdersInteractor in a field named interactor. When it runs, it reads that object's resources as a RemoteConfig and checks three flags: allow_filter_by_cost, allow_filter_by_distance and allow_filter_by_payment_type. If any one of them is true, filters are allowed. The rest of the orders screen is moving to OrdersPresenter. OrderIdListener already expects the view's viewModel to be one, and the collectors and load coroutines take one too. So this handler has to accept and store an OrdersPresenter, and its local variable has to use that type as well.

I am only changing the type. I keep the field name interactor, the constructor parameter name and the flag logic as they are, which keeps the change small. I could keep OrdersInteractor and adapt it instead, but that would mean two objects both owning state such as removedOrderIds, and they could drift apart. I still need to check that OrdersPresenter exposes resources as a RemoteConfig, or this will not compile. The sibling handlers (NetworkErrorHandler, ConnectionStateHandler, OrderAddedHandler, OrderUpdatedHandler) already have the same change, and whatever constructs these handlers needs it too. A test should pin that any single true flag allows filters, that all three false does not, and that the setting is published only when no filter is already set.